Two bugs in XMLBuilder. First, copying a builder that holds an open document loses the fact that it is a document. The copy then lets close() remove the root element, and it may also not emit the header. Second, if closeDoc() is called while child elements are still open, it throws but still drops the last open tag from the stack. That leaves the builder corrupted. A copy should behave exactly like the original, and a failed closeDoc() should leave the builder's state untouched.

The copy constructor calls this() and then copies only _bufferXML and _openTags. That leaves _addHeader and _isDoc at their defaults, and the comment there admits that close() can then pop the document root on the copy. The fix is to copy both flags along with the buffer and the stack. The copy then keeps its root for closeDoc(), as the original does. I will update the comment to match.

In closeDoc(), the current code pops _openTags and only then checks whether the stack is empty. On failure, the innermost open element is gone from the stack and nothing is written, so a caller who catches the exception has lost that element. I will move the check ahead of the pop. The empty-stack check stays as it is, and "more than one tag open" is tested with size() > 1 before anything is popped. Popping first and pushing back on failure would also work, but checking first is simpler. The error message still lists every open tag, now including the innermost one that used to be missing from it.

Tests should cover three cases. A copy of an open document must refuse to close its root through close(). Calling closeDoc() with a child still open must throw and leave both the stack and the buffer unchanged, so closing the child and then calling closeDoc() must succeed. Calling closeDoc() on an empty stack must still throw.